When a log rolls over, the appender treats every file in its folder whose name starts with the log's name and ends with its extension as one of its own backups. So "app2.log" next to "app.log" can be swept up and lost. A log file given without any folder also keeps a stale path and name. Rolling a log should touch only that log's own backups, and a bare file name should work from the working directory.

The filename filter in the rolling code rejects the active file by exact name. It then accepts anything where `name.startsWith(getLogName())` and `name.endsWith(getLogExtName())`. Its own comment admits that "app2.log" counts for name "app". Backups are named like "app_T.log", so I'll require `getLogName() + "_"` as the prefix. That is the narrowest fix that still matches what the appender itself writes. Separately, the path parsing only sets logPath, name and extension when a separator exists. For a plain "app.log" it leaves whatever was there before. I'll add an else branch that sets logPath to "." and derives name and extension from the whole string, and update the comment to match.

The backup step builds its source directory as `new File(this.fileName).getCanonicalPath()`. That gives the file, not the folder it lives in. I'll switch it to `this.logPath` and canonicalise `destDir` from `GlobalConfig.getLogBackupPath()` the same way. Both sides are then absolute and normalised, and can probably be compared reliably further down; I still need to check how srcDir and destDir are used after that. A test should create a folder holding an unrelated "app2.log". It then sets up a BMEAppender on "app.log" in that folder with `setMaxFileSize("1")` and `setMaxBackupIndex(1)`, logs twice to force a roll, closes the appender, and asserts that "app2.log" still exists.